The product panel still lowercases color codes with Kotlin's deprecated toLowerCase(), which raises deprecation warnings and may stop compiling on newer Kotlin versions. It should move to the current API, and color matching against product codes must behave exactly as before.

When AIProductBasePanel builds its color map, it takes the last six characters of each color's colorCode and lowercases them with toLowerCase(). It uses that key to check membership in colorCodesOf(product) and to store the color in colorMap. toLowerCase() is deprecated in recent Kotlin in favour of lowercase(). The deprecated call is locale-sensitive, while lowercase() always uses the invariant locale. Color codes are probably hex strings, so the result should be the same. The invariant behaviour also avoids any oddity on devices with a Turkish-style locale. A locale-explicit variant would just reproduce the old behaviour for no benefit.

I only swap the two calls. I leave the redundant second lowercasing on an already-lowercased key as it is, since it is harmless. Other files in this cleanup are updated alongside. A test should check that mixed-case codes like "#FFAA00" still map to "ffaa00" in colorMap and still match colorCodesOf.